The pending-receipt query class no longer builds against the shared database and identifier library. That library has renamed its methods for turning identifiers into integers and composite pairs, for checking whether a record has a field, for testing whether a reference is unset, and for running a query. The class still calls the old names. The same rename is already being applied in the other data-access classes. This class should compile again and keep its current behaviour: the same filters, parameters, row mapping and recipient details for pending receipts.

Right now the class filters pending receipts by position. It binds PosId from `rgb.toIntId(dbSatelliteId)`, and only when a satellite id is given. A null id still returns every position. It orders by creation date descending and hands the rows to `ReceiptRowMapper` through `NamedQueryParams.queryCursor`. The details builder takes the last non-empty ExternalDocNumber among linked documents of Type 1. It adds recipient fields only when a CustomerId is present and the customer is found. Both update methods split a receipt id with `toCompositeId`, where index 0 is PosId and index 1 is ReceiptId. They convert the operator id with `toIntId` and pick the SQL variant by whether `operatorId` is null.

The problem is only the call names. The identifier factory now exposes `getIntValue` and `getIntArrayValue`. `DataRecord` exposes `hasField` instead of `has`. A reference reports an unset value with `isNull` instead of `isEmpty`. `NamedQueryParams` offers `query` where this code calls `queryCursor`. The neighbouring classes already move the same way: `resolveIds`, `toPair` and `toPosAndNumber` all become `getIntArrayValue`, and `isEmpty` becomes `isNull`. So I follow the same mapping here and do not wrap the old names in local helpers. Adapters would only keep two vocabularies alive across the codebase.

The one swap I don't treat as purely mechanical is `queryCursor` to `query`. The comment above it says the row mapper reads extra data per row over the same connection. A materialising query probably fits that better than an open cursor. Still, I need to confirm what `query` returns and that it matches the method's declared return type and what its callers expect. I also need to confirm it honours the trailing `true` argument the same way. The other calls are straight renames as far as I can tell. I should still check that `getIntArrayValue` keeps the PosId-first, ReceiptId-second order, since both update methods depend on that index order. The comment in `DbLibDocument` describes the same ordering.

Edge cases mostly stay where they are. The CustomerId check still tests for the field, then for a null reference, then for an unset one, so a customer-less document adds no recipient fields. `ReceipientName` is still written even when the name is null, while the other recipient fields need the field present and non-null. A null `operatorId` still selects the update that leaves OperatorId alone. One subtlety is whether `isNull` means exactly what `isEmpty` did, an empty identifier rather than a Java null. `OperatorShiftDb` now initialises its ids with `createNullIdentifier()` and tests them with `isNull()`, which suggests it does.

Other code must change alongside this. Every remaining caller of the old names in this package has to move too, or the build stays broken. Some neighbouring files also pick up renamed imports such as `DocumentKind` and `PrintDataMapper`. I should search the whole project for `toIntId`, `toCompositeId`, `queryCursor`, `.has(` and `isEmpty()` on references rather than rely on the compiler alone. A leftover `has` could resolve to some unrelated method.

Tests should pin the behaviour that has to survive. With a satellite id, the query binds its integer PosId; with null, no position filter is added. The result still arrives ordered newest first, and the row mapper's extra per-row reads still work. For the two update methods, a composite receipt id binds PosId and ReceiptId in the right slots, and the operator and non-operator SQL variants are chosen by null-ness. For the details, several Type 1 links give the last non-empty external number, and the field is empty when there are none. A document with an unset CustomerId yields no recipient fields.